Three problems on the passenger edit screen need fixing. First, a passenger saved without a birth date opens showing today's date in the birth date label, as if a date had been entered. Second, tapping a gender row toggles the choice, so tapping the already-selected row switches to the other gender. Third, when saving an edited passenger fails, the screen closes anyway, and a network failure shows no message at all. A failed update should tell the user and keep them on the screen so they can retry. The label should stay blank when there is no stored date, and tapping a gender row should select that row.

When editing an existing passenger, the code calls parseBirthCalendar on the stored birth_date. The comment says an empty value falls back to today. The result is then always written into tvBirthDateV, so an empty date looks like today's date. The fallback is still useful because the picker needs a starting point. I'll keep birthCalendar as it is and only set the label when StringUtil.isEmpty says birth_date is non-empty. If the user opens the picker, presumably its callback fills the label, but I should check that.

The gender handler sets `male = !male` for both ll_male and ll_female, so tapping the selected row flips it. I'll instead set male from whether the tapped view is ll_male. I'll also call refreshConfirmButton after updateSexSelection so the confirm button's state follows the change. Whether the button actually depends on gender is worth checking, but refreshing it there is harmless.

In updatePassenger, onFinish always calls finishWithResult, even after a non-1 status or an onFailure, and onFailure currently does nothing. I'll give the anonymous listener a `failed` field. It gets set on a bad status and in onFailure, and onFailure shows the same "更新失败" toast. onFinish then finishes only when nothing failed. I'm assuming onFinish runs after onSuccess/onFailure. A field on the listener is simpler than threading state through the activity.

Tests should cover four things. An empty birth_date leaves the label empty. Tapping the selected row keeps it selected. A status other than 1 or a transport failure shows the toast and does not finish. Status 1 still finishes with the result.